When someone joins the team while the team list is open, the list does not show them until it is reopened. The open list should refresh in place with the new member, and its buttons, including Close, should keep working after the refresh.

There are two team-change cases in PacketHandler. In each, when a screen is up and findForm("team") returns a form, the handler calls updateWidget with action 2 and the output of describeTeam(). The list still does not show the new member, so action 2 is probably the wrong kind of update for swapping in a rebuilt form. In GameCanvas, action 3 is the branch that takes a new Form2, passes it to screen.parent2.handle, and attaches it to screen.overlay. That is the path I want, so both cases should send action 3.

That branch currently calls setParent(screen.overlay) on the new form. Setting a parent alone probably does not wire up the form's commands, so a rebuilt list could show up but not close. I'll change it to handle(screen.overlay) so the fresh form is fully hooked up. The test should cover four things with the list open: a member packet for Bob adds a row for Bob; a following loot-mode packet still updates the caption to "Loot: Take turns"; firing Close dismisses the list; and after a frame there is no active screen.